The shared text style scale in our Compose UI module does not compile. Every style sets its weight through unclear identifiers such as FontWeight.l, FontWeight.k or FontWeight.i, and withoutTextDecoration uses TextDecoration.d. None of these match Compose's public API. Each style needs to carry the real weight it stands for. Java code must be able to read the styles directly as fields. Screens also refer to the styles by role names such as titleTextStyle, bodyTextStyle, headlineTextStyle and SmallButtonTextStyle, so those names need to resolve to the right entries of the scale.

Right now every top-level val in this file, from Size34L down to Size10I, is built with createTextStyle, passing a size and a weight like FontWeight.l, FontWeight.m, FontWeight.k, FontWeight.j or FontWeight.i. Size14Family, Size16Family and Size18Family do the same through the TextStyle constructor with robotoFlexBoldFamily. withoutTextDecoration copies the style with TextDecoration.d. None of these members exist on FontWeight or TextDecoration in Compose's public API. The file can't build, and so nothing that depends on the scale can build either.

I have to work out which real constant each letter stands for, and I don't want to guess it from the style names alone. The font family definitions help here, because they list entries for each weight from h to m in order (i twice, normal and italic), and that order lines up with Light, Normal, Medium, SemiBold, Bold and ExtraBold. The TextSegment weight mapping uses the same letters and reads the same way: LIGHT goes to i, which is Normal, and BOLD goes to k, which is SemiBold. So i is Normal, j is Medium, k is SemiBold, l is Bold and m is ExtraBold. The suffix letter in each style name follows the same convention, so Size20J becomes Medium and Size24M becomes ExtraBold. For TextDecoration.d, the only reading that fits the method name and its comment is TextDecoration.None. I will fix the font and segment files the same way so that all the call sites agree. That includes FontVariation.b and c in the bold family, which become weight(850 or 700) and italic(0f).

Java callers need plain field access. Without @JvmField they would have to call generated getters on the file facade class. So I'll put @JvmField on each top-level val. That works here because these are plain vals with initializers, no custom getters and no const-able types. Every style gets the annotation, so Java access is consistent across the scale.

Some screens refer to the styles by role, not by size code. Judging by the names they use, several casings point at the same thing: titleTextStyle, TitleTextStyle, titleStyle and TitleStyle all mean one title style, and the same goes for body. I'll declare these role names at the bottom of the file as @JvmField aliases. headline maps to Size28L, title to Size24L, subtitle to Size18K, body to Size16I, label to Size14K, caption to Size12I, and SmallButtonTextStyle to Size14Family. The duplicate casings should point at the primary alias, not create new styles, so they are identical instances. An alternative would be to rename call sites to one convention. That would spread into every screen, while the aliases cost nothing at runtime.

Order matters for the aliases. Top-level properties in a file initialize top to bottom. If an alias came before its target, Java or Kotlin would read null at startup. Keeping the aliases after all the Size declarations, and after titleTextStyle and bodyTextStyle for the chained ones, avoids that. There is one wrinkle I'm leaving alone. Size18Family asks for Bold from robotoFlexBoldFamily, which only declares ExtraBold and SemiBold entries, so it probably resolves to the nearest one. That behaviour existed before, and changing the weight would change how the text looks.

A test should pin the resolved weights for a sample of each letter. Size20I should be 400, Size20J 500, Size20K 600, Size20L 700 and Size20M 800, and the Family styles should keep robotoFlexBoldFamily. withoutTextDecoration should return TextDecoration.None and leave color and other fields untouched. Each alias should be the same instance as its target, and none should be null. A small Java-side reference to one field would also confirm the @JvmField exposure compiles.